The trend history screen labels each row's ball number by counting from 01. That is right for lotteries whose numbers start at 1. But 七星彩's digits start at 0, so every label on its history is off by one. The labels should match the real numbers for each lottery.

Today the item binding works out an index from the raw adapter position, which counts both header rows. Rows up to the red count map to position - 1, and blue rows map to position - redCount - 2. The ball text is then formatted as index + 1 with two digits. The summary and all counts come from that same index into the red or blue lists, so those values are already right. Only the printed label assumes a base of 1. For a lottery whose digits run from 0, each label reads one higher than the digit it stands for.

I'd rather not special-case 七星彩 inside the binding. I'm giving the adapter a public starting value that defaults to 1, so existing screens keep their behaviour, and the adapter passes it to the binding before executePendingBindings. The binding formats index + first. The 七星彩 history screen probably needs to set it to 0 when it creates the adapter, and that call site still needs a look. A test should check that with first = 0 the first red row shows "00" and the first blue row restarts at "00", and that the default still shows "01".